Re-caching a chapter whose row already shows a cache mark (for example "第2话 | 缓存完成") puts the images in a new folder named after the marked text. The finished row then shows the mark twice. Re-caching should reuse the chapter's plain-title folder and leave a single mark.

When the page list parses, CacheDownloadCallback uses chapter.title for two things: the caching-mark task it posts and the folder it creates under "down/" plus ComicTitle. When the row was cached before, its displayed title already carries the " | 缓存完成" suffix. So a second cache writes to a separate folder with the suffix in its name, and the suffix gets added again. The plain title is kept in vwcomic.pubchapterlist at chapter.position via getBt(). I read the title from there and use it for both the mark and the directory.

Stripping the suffix from chapter.title would be fragile, because the failed-count suffix varies. CacheCallback needs the same fix, and so does the completion text in ImageDownloadCallback. The ParseFailedTask path still passes chapter.title. The test should re-cache a marked row after a rebind. It should then assert the row reads "第2话 | 缓存完成" once and that "down/龙之勇者" holds only "第2话".